The social-circle screens have Robolectric coverage for the circle list, the circle detail, child moments and posting, but the following/fans screen has none. Nothing checks that opening it in "follow" mode asks the server for the current user's following list, shows each member with their follow state, or that tapping a member's tag sends an unfollow request for that member. Add a test for this flow, so that a regression in loading the list or in unfollowing is caught instead of reaching users.

SocialCircleTest already drives several social-circle activities against a fake server and checks what they render and send. FollowAndFansActivity is not among them. Unlike the other screens, it takes a "type" extra that picks between following and fans, so I start it from an explicit Intent built on RuntimeEnvironment.getApplication() with type "follow". I launch it through Screens.start rather than a route-based helper like the GeneralData.open used in the other suites. That needs imports for Intent, RuntimeEnvironment and the activity class.

The test needs to pin down three things. First, the load request: the last call to /v1/portal/circle/follow/followingList should carry userId "u1", the logged-in user the other tests in this class already assume. Second, the rendering: the first row of R.id.recyclerView should show "Zhou Min | Following". This depends on the fake server's canned following-list response having that member first, and I still need to check that fixture. Third, the action: clicking R.id.tv_tags in that row should fire /v1/portal/circle/follow/unfollow with followUserId "u7", presumably that member's id in the same fixture.

The unfollow call is asynchronous, so I wait with waitForRequest before reading server.last. Otherwise the assertion could race the request. I put GeneralData.shown(first) in the message of the text assertion so a failure prints what the row actually rendered. I assert only that the unfollow request is sent, not how the row changes afterwards, because the activity may reload or update the row in place and that detail isn't the point here. The fans mode can get its own test later.